In the Adjust tool, if black-and-white is switched on and the tint slider is then moved, the picture comes back in colour when OK is pressed. Black-and-white should stay on whatever the tint does, so users don't silently lose the effect they chose.

When black-and-white is switched on, the activity builds filterConfig from cancelEdit() and appends a monochrome adjust segment after the last whitebalance entry. Putting it there keeps indices 0 to 6 in place. The tint handler, though, rebuilds the config by cutting from the second whitebalance to the end and appending a fresh whitebalance entry. That throws away the monochrome segment. The existing comment even says it "drops this segment again". So any tint move after switching on returns the picture to colour.

The simplest fix is in the tint handler itself. After the new whitebalance entry is built, and when btnSwitchOn.isSelected(), I append the monochrome segment again. It goes at the end, just as the switch handler places it, so the setFilterIntensityForIndex calls for vignette at index 6 still line up. I also update the comment in the switch handler to match. Other handlers that truncate the config may have the same problem and still need a look.

The test should turn black-and-white on, pick tint, drag the slider to its end, and confirm. It then checks that a pixel inside the sample's square has red, green and blue within a small tolerance of each other, which means it stayed grey.